On the price screen, the monthly price response is drawn as a weekly graph. handleMonthResponse puts the month data into the week list and the week graph, so the month view shows the wrong chart and overwrites the week state. The month response should build and show its own month graph from its own data.

Right now handleMonthResponse assigns the response list to weekPrices, constructs a PriceWeekGraph from it, and adds that to container. The freshness stamp "wealthTime" and the cached "wealthDaysInfo" JSON are saved first, and that part is fine. The bug is that the month data lands in the week fields. The user sees a week-style chart for month data, and weekPrices and weekGraph end up holding month data that the week path probably relies on. I'll switch the handler to monthPrices and to a new PriceMonthGraph built from context and monthPrices. The week graph takes the container, but I don't pass it to the month graph; its constructor signature still needs a look.

I'll keep the same null and empty guard and the same SPUtils keys, since showGraph reads the stamp. The comment pointing at showWeekGraph should name showGraph instead. A test should check that a month response leaves weekPrices and weekGraph unchanged. It should also check that the container then holds exactly one PriceMonthGraph, and that an empty list changes neither the container nor the prefs.